The 360 user center implementation has several misspelled identifiers that make it harder to read and search. The main activity field is spelled "mainActiviy". The helper that builds the anti-addiction query intent is spelled "getAntAddictionIntent". The local holding the user-info query fields is called "filed". These typos spread to every place the names are used. Clean them up so the names read correctly. Keep the SDK calls, intent extras, URLs and callback behavior exactly as they are now, since this is purely a readability fix.

The class keeps a private Activity field that init fills from ComponentManager.getMainActivity(). Every later step uses it: building the ContainerActivity intents in showLogin, in the anti-addiction intent helper and in the real-name registration flow, passing it to Matrix.execute and Matrix.invokeActivity, and showing the error Toast in isCancelLogin. The field is spelled "mainActiviy". The private helper that bundles access_token, qihoo_user_id and function_code 2052 is called getAntAddictionIntent, which drops the "i" from "Anti". That clashes with its only caller, doSdkAntiAddictionQuery, which spells the word correctly. Inside the login callback, the string "&fields=id,name,avatar,sex,area" sits in a local named "filed", while the text itself says "fields".

None of this is a runtime bug. The problem is that the names are wrong. Someone searching for "mainActivity" or "AntiAddiction" misses half the usages, and the odd spellings make a reader wonder whether they mean something different on purpose.

I plan to rename the field to mainActivity, the helper to getAntiAddictionIntent, and the local to fields, and update every reference. All three are private or local, so nothing outside this class can depend on them, and the rename stays inside this one file. I also want to check that no reflection or string lookup refers to "mainActiviy", though a private field on an SPI implementation is unlikely to be looked up that way.

There are other misspellings I am leaving alone on purpose. The parent class DefalutUserCenter is a type defined elsewhere, so renaming it would touch other files; that belongs in a separate change. The bundle key "ui_background_pictrue" and the intent extra "hide_wellcom" are string literals read by the 360 SDK. Changing them would change what the SDK receives and could silently break the login or registration screens, so those strings must stay byte-for-byte the same. The same goes for the function codes 257, 260 and 2052, the q360.openapi URL assembly, and the order in which token and fields are concatenated. After the rename the request URL still comes out as url + token + fields, exactly as before.

One more thing to watch is the anonymous IDispatcherCallback classes. They reach the field implicitly or through UserCenterSpi360Impl.this. Since I rename the declaration and every use together, no reference can end up pointing at a name that no longer exists. The compiler will catch any I miss, because a leftover "mainActiviy" will not resolve. A plain rename does not change shadowing either, since nothing else in scope is called mainActivity or fields.

For verification, a clean compile is the main check. Beyond that, a test should confirm that the login intent still carries function_code 257 and the same screen_orientation and flag extras. It should also confirm that the intent built by getAntiAddictionIntent has access_token, qihoo_user_id and function_code 2052 under the same keys, and that the user-info request URL is unchanged for a given token. Those checks show that only the identifiers changed and the SDK sees the same data.